The card-added screen still binds its payment-facilities box through the old shared `ViewUtils.bindFacilities` helper. The rest of the card presentation code now uses its own binding helpers. This screen should do the same, so the facilities box is shown and kept up to date in the same way as on the other card screens.

Right now `CardAddedActivity` looks up the `boxFacilities` ConstraintLayout, checks that it is not null, and passes it with `getVm().getSDKFacilities()` and the activity as lifecycle owner to `ViewUtils.bindFacilities` from the `facilities.binding` package. Nearby screens have already dropped their old utility imports in favour of the binding helpers under `card.presentation.binding`, or the `app.view.ViewUtils` helpers. This activity is the one still importing the outdated package, so it is what has to move.

The smallest fix keeps the call site as it is and swaps only the target: `PaymentFacilitiesBindingKt.bindTo` gets the same layout, the same facilities state and the same owner. I am not inlining the binding into the activity, because the helper keeps it in one reusable place. The view model contract still exposes `getSDKFacilities()` returning a `FormStateProvider`. I need to check that the helper accepts exactly that type. A useful test launches the screen and checks that the facilities box reflects the state the view model provides.